The story recommendation data on the search main screen fails to load, both the cached copy and the fresh response. The cached or fetched JSON is a wrapped network response, but it is read as if it were the bare recommendation data. Parsing should match the real response shape so recommendations show up again.

In SearchMainPresenter, the old cached JSON is parsed with NetCache.parseNetData typed as StoryRecommendData?. The freshly fetched JSON is parsed the same way, and both use storyRecommendType. The payload is probably the full server envelope, a NetData holding the StoryRecommendData. Read as the bare class, the generic type argument and the type token disagree. So the result is either a wrong cast or a partly filled object with the fields that matter left null. The fix is to give the type argument as NetData<StoryRecommendData>? in both places so it matches what is actually stored and returned.

I keep the wrapper rather than unwrapping before caching. Changing how the data is stored would break entries already in the cache. storyRecommendType probably has to describe the same NetData<StoryRecommendData> shape. Code that reads oldData and data has to reach the recommendation data through the wrapper, and that still needs a look in the rest of the file. A test should parse a sample enveloped JSON and check that the inner recommendation fields come through, including when the cached JSON is null.